Some of the Robolectric tests can hang forever rather than fail. This happens when a bridge call never returns, or when a test waits for a main-thread post that never arrives. Every wait in the test helpers should give up after the same bounded time and fail with a clear message. Then a broken build reports an error instead of stalling the CI run.

Right now `waitFor` has its own 20-second deadline hard-coded as a literal. The bridge helper starts a thread and calls plain `thread.join()`, which has no limit. If the bridge call deadlocks, for instance because it waits on the main looper that the test thread never idles, the whole test run blocks. `awaitPost` in the queue test has the same gap: it spins while the main looper is idle and never stops.

I'll pull the 20-second value into one shared constant in TestSupport so every wait uses the same limit. The join gets that limit converted to milliseconds. After it, I check `isAlive()` and call fail, because a timed join returns silently and would otherwise let the test go on to `idle()` with a thread still running. `awaitPost` gets the same deadline and fails when time runs out.

That test also needs a look for its own sake. It calls `TestSupport.idle()` between the two posts, and that probably drains more than the reload step. If so, the second `awaitPost` would wait for nothing, so running exactly one looper task is the better fit. The test should still end with two items and one row.